The save/load screen class is harder to read than it needs to be. Several methods use single-letter or meaningless names (`b`, `n`, `b2`, `string2`, `record2`, `a`, `i`). Some logic is roundabout: a temporary flag in slot painting only repeats the cursor check, and the slot summary is built through a StringBuffer and two throwaway variables. I want this cleaned up so the save and load paths are easy to follow and safe to change later. Behaviour must stay exactly the same: record layout, write and read order, slot summaries and highlighting.

The save manager works against a record store. `saveSlot(n)` and `loadSlot(n)` take a record ID, not a slot index. The code says so only in a comment: n runs from 2 to 4 and n - 2 indexes `slotSummaries`. Reading `n` everywhere means rechecking that comment each time. I'll rename the parameter to `recordId` in both methods and in `saveSlot`'s use of `store.setRecord` and `slotSummaries[recordId - 2]`. I'll also reword the comment so it talks about `recordId`. The setters `setSimpleMode` and `setMenuMode` get parameter names that say what they carry: `simple` and `mode`.

In `saveSlot` the summary is put together clumsily. It calls `CharacterLoader.save` into `a`, wraps that in `new StringBuffer(String.valueOf(a))`, calls `GameData.save` into `i`, and appends to get `string2`. After the stream is flushed it copies `string2` into the outer `string`. I'll collapse this into one concatenation of the two save calls into `text`, and call the outer variable `summary`. Two details matter here. First, Java evaluates the operands of `+` left to right, so `CharacterLoader.save` still writes to the stream before `GameData.save`. That order has to hold because `loadSlot` reads CharacterLoader first, then GameData, then Initializer, then ExtraSaveData. Second, `String.valueOf(a)` with a null `a` and string concatenation both render null as "null", so even a null return gives the same text. The summary is still assigned only after the flushes succeed and is still only stored once `setRecord` returns. A failed save therefore still leaves the old summary in place.

In `paintSlots` the local `b2` is set true exactly when `cursor == b` and false otherwise, and is tested right afterwards. Between the assignment and the test, the only other work is setting `textColor`, which does not touch `cursor`. So testing `cursor == b` directly gives the same result. I could instead fold the focus-box drawing into the first if-branch. But that would mean checking whether anything else in the loop body relies on the current order, so repeating the comparison is the smaller, clearly equivalent step. The loop variable `b` stays as is, since it is a plain counter over the three slots.

In `loadSlotList`, when record 1 is missing, a one-byte array is added four times as filler so the IDs line up as 1 to 4. The name `record2` suggests it has something to do with record 2, which it does not. `placeholder` matches what the existing comment already says. Reusing the same array for all four `addRecord` calls is unchanged.

Nothing outside this class should need to change. The renamed methods keep their signatures apart from parameter names, which Java callers never see. `loadSlot` and `saveSlot` are private, and the setters keep their types. The exception handling and the `Logger` output, including the " summ=" line, stay the same.

A test should pin down the behaviour this cleanup must not disturb. Saving to a slot and loading it back should restore the same state. The summary shown for the slot at record ID k should equal CharacterLoader's text followed by GameData's, stored at index k - 2. On a store with no record 1, initialisation should create four placeholder records and leave every slot showing "空". When painting, only the slot at `cursor` should get the selected color and the focus box.